The statement resolver in UpdateProcedureResolver dispatches on bare integers (1 through 9) for each statement kind. A reader has to work out from the casts inside each branch which integer is an IF, a command, an assignment, a loop and so on. A stray comment even refers to "statements of type 4" when it means declarations. This makes the resolver hard to review and easy to break if a type code ever changes. The switch should name each statement kind the same way the statement classes do, with its behaviour left exactly as it is today.

Right now the resolveStatement switch keys on statement.getType() and matches literal cases. Case 1 handles IfStatement, 2 handles CommandStatement, and 3 resolves the expression of an error statement in the inputs pass. Cases 4 and 5 share the AssignmentStatement path. Case 6 is LoopStatement, 7 is WhileStatement, and 8 and 9 do nothing. Anything else throws QueryResolverException with ERR.015.008.0015. Inside the assignment branch there is a second magic number, the getType() != 4 check that skips resolving the target variable for declarations. Its comment restates the number without explaining it.

I want each case to use the symbolic type constant on Statement: TYPE_IF, TYPE_COMMAND, TYPE_ERROR, TYPE_DECLARE, TYPE_ASSIGNMENT, TYPE_LOOP, TYPE_WHILE, TYPE_BREAK and TYPE_CONTINUE. The inner check becomes != TYPE_DECLARE, with its comment reworded to say declarations. Using the constants that already come with the statement model is better than adding a local mapping or an instanceof chain. Both of those would duplicate the type codes or change how dispatch works, and an instanceof ordering could send a DeclareStatement down the assignment path differently. This is the same cleanup being done elsewhere: Command.TYPE_* in the plan builder, TypeId in node creation, and JoinSide.EXHAUSTED in the join nodes.

The main risk is mismatching a constant with the integer it replaces. I need to confirm in Statement that each constant really has the value the old literal had: IF is 1, COMMAND 2, ERROR 3, DECLARE 4, ASSIGNMENT 5, LOOP 6, WHILE 7, BREAK 8 and CONTINUE 9. Java also requires case labels to be compile-time constants, so these must be static final int fields. They must not be enums or computed values, or the switch won't compile. Fallthrough has to stay the same: DECLARE into ASSIGNMENT, and BREAK into CONTINUE into break. The default branch and its message key stay untouched. I should also probably check whether other resolvers or visitors compare against the same literals, and give them the same treatment.

Tests should pin down that behaviour is unchanged. One test should check that a declaration does not resolve its target variable while an assignment does. Others should check that the inputs-only pass still returns early for assignments, that an error statement's expression resolves only in that pass, and that break and continue resolve silently. A statement with an unknown type should still raise the ERR.015.008.0015 exception. Running the existing procedure resolver tests should cover most of this.